The question player cell view model no longer builds against the current cell view model base class and the current quiz environment accessor, so the quiz list cannot compile. It should compile again, with the cell showing and behaving exactly as before.

Right now QuestionPlayerCellViewModel overrides studyObject and cellRenderer as Kotlin properties with getters. It also calls QuizEnvironment.instance() to fetch the style for the selection sound. The Java side probably declares getStudyObject() and getCellRenderer() as plain abstract methods that Kotlin cannot override as properties. Java callers already reach the environment through QuizEnvironment.getInstance(), as the HTML helper in U does. So I override the two methods explicitly and call getInstance().

I keep the bodies the same. getStudyObject() still returns mNullQuiz. getCellRenderer() still builds a new QuestionPlayerCellRenderer on each call, which is what the old getter did. I narrow the renderer return type to non-null because it is never null. AdCellViewModel needs the same treatment. Any other CellViewModel subclass written in Kotlin still needs a look.

A test should pin down three things: the study object is the null quiz, the renderer is a QuestionPlayerCellRenderer, and onSelect still plays the select sound before the reflective QuestionPlayerAction lookup.